The order upload dialog for this order type keeps its state in static fields that live past the dialog. Once the dialog is dismissed, the static fields still hold the dialog, its view binding and the hosting activity, which keeps a finished activity reachable. Also, the completed flag sent with the submit carries over from an earlier order when the next order has no node or flow data. Closing the dialog should release its UI references, and each newly shown upload should start with the flag set to true.

All of this class's state is static: dialogUpload, binding, activity, beanData and isCompleted. Each showUpload call overwrites the dialog, binding, activity and order, but nothing clears them afterwards. So after the user closes the dialog, the class still holds the AlertDialog, the inflated LayoutOrderUpload17Binding and the BaseActivity until the next showUpload, which probably leaks the activity. isCompleted starts true, but showUpload never resets it. When a later call gets neither orderNodes nor traceFlows, the submit reuses whatever value the previous order left.

I'll reset isCompleted to true at the start of showUpload, next to where beanData is assigned. I'll clear the UI fields in an OnDismissListener on the dialog. I'm not using a cleanup call at each close path, because the close views and HttpManager.appendicesAdd may each dismiss the dialog, and a listener catches all of them. The listener nulls the fields only when the dismissed dialog is still the current dialogUpload. Otherwise a late dismiss of an older dialog would wipe the state of a newer one that showUpload has already installed. beanData stays set, since it is only data.

The risky part is async work. getCommitFile starts an HTTP query whose callback probably uses activity and binding. If the dialog is dismissed while the request runs, the statics become null. I'll copy both into final locals at the top of getCommitFile so the callback uses the values from when the query started. Other callbacks that read these statics still need a check for the same null risk. A test should dismiss the dialog and expect the fields to be null. It should also show a second dialog, dismiss the first, and expect the second's state to stay intact. A third case is an order without nodes or flows after one that set isCompleted false, which should submit true.